The shared deferred-action runnable has no branch for the two deferred jobs of FtwLoginFragment: parsing the login page state and handling a web app message. Those jobs do nothing when routed through it. They should run there as well, so the runnable covers the fragment's deferred work and not just its own lambdas.

The fragment posts its two jobs with its own lambdas. One is the static parseLoginPageState, which parses the JSON string, unwraps it as a string and hands a Gson-decoded LoginPageState to a ValueCallback. The other is dispatchMessage on the inner MobileApp, which reads the "action" field and branches on values such as "on_biometric_click". Both are private, so the Kotlin DeferredActionRunnable, which lives in another package, cannot call them for kinds 9 and 10. I will make both public rather than copy their bodies into the runnable. A copy would drift from the fragment's logic, and public access is the smallest change that lets the runnable call them.

The runnable casts target and argument without checks, so kind 9 must always get a ValueCallback and a String, and kind 10 a MobileApp and a String. A test should confirm that kind 9 delivers the parsed state to the callback and that kind 10 goes down the same action branch as a direct call.